Several GameScreen fields carry names that don't match what they hold, and Hero reads four of them. yudiMode actually gates random encounters. cellsPerRow is the number of levels. infoOpen is true while a battle is open. confirmOpen marks the credits/scrolling-text screen. Anyone reading Hero's encounter trigger, scene-change range check or script wait opcode is misled by these names. Behaviour must stay exactly the same.

Hero uses four GameScreen fields under misleading names. The follower's approach in the wait-and-move state only starts when yudiMode is set, and that flag actually enables encounters. In the move-to-tile case, a target from 0 to cellsPerRow inclusive is treated as a scene number passed to Scene.changeScene, and that bound is the level count read in loadConfig. Script opcode 8 stalls while infoOpen is true or slideX is non-negative, and BattleTest treats that flag as "battle open". Opcode 32 sets confirmOpen right before filling scrollLines from a message, so the flag really means the credits scroller is open.

I'm renaming these in GameScreen together with the other misnamed fields: unitCount, itemTable, popupSubState, upgradeOpen and others. I'm not adding accessors or wrappers, because every reader should just use the new name. That means updating every reference: Hero, Scene, Grid and the tests. I'll keep the inclusive <= comparison against the level count as it is, even though it looks like an off-by-one. Changing it would be a behaviour change and doesn't belong in a rename. I'll also fix the comment above that check so it names the field by its new name. The existing BattleTest, MenuTest and StartTest should pass unchanged apart from the renamed field references. That confirms nothing moved except the names. I'll still grep for leftover uses of the old names in any other file.